The "my uploads" screen in MineAty still depends on the old standalone helpers. Those are UploadManager for the query, UploadUtils for the upload model and its serialization, PageTracker for page statistics, and ContextHolder for the toast context. The rest of the app is moving onto the project's own HTTP layer, the shared upload item type, the Umeng analytics agent and the application-level context. This screen should follow. It should fetch, hold and pass the user's uploads through the same path as the other activities, and report page resume and pause to the same analytics. That keeps one code path for each concern.

Right now MineAty shows a loading dialog and then calls UploadManager.queryUploads with a MineUploadQueryListener. When results come back, a private showUploads(List<UploadUtils.UploadInfo>) clears and refills uploadInfos. It then builds a new MineUploadGridFragment whose bundle carries the list serialized by UploadUtils.serialize under the "uploads" key. onResume and onPause call PageTracker, and the static showToast takes its context from ContextHolder. Every one of those helpers is being dropped in favour of the shared equivalents, so this activity has to switch over or it stops fitting the rest of the app.

The replacements are HttpPostUtils.getMineUploads for the request and RecentUpload.UploadItem as the element type. RecentUpload.uploadListToString produces the bundle string. MobclickAgent.onResume/onPause handle analytics, and FlowerApplication.getContext supplies the toast context. The sibling MineAty and the flower list and detail activities are being moved onto these same calls. I could wrap the old helpers behind adapters instead, but that keeps two models of an upload alive. Converting the type end to end is simpler, and the fragment then decodes one known format.

showUploads loses its private modifier and becomes package-private. The query listener probably calls back into it from outside the class, and FlowerListAty.showFlowers gets the same treatment. The rest of showUploads stays as it is: it still clears before adding, still creates a new fragment on each call, and still uses the "uploads" key. The loading dialog still opens before the request starts. The listener's signature has to accept RecentUpload.UploadItem lists. I still need to check that, and that MineUploadGridFragment parses what uploadListToString writes rather than the old UploadUtils format.

A test should pin down a few things. A list handed to showUploads must round-trip through the "uploads" bundle string into the fragment with the same items. A second call must replace uploadInfos rather than append. showToast must work without an activity instance. It is also worth confirming that an empty result still produces a fragment and does not fail during serialization.